Station lookups return a RouteDirection whose fields are named for departure, arrival and via stations, but they actually hold a line name, station name, order index, longitude and latitude. The map-locate action reads coordinates through getEndName and getViaName, which is misleading and error-prone. The model should say what it holds.

Today the station query in MetroDao fills a RouteDirection by cursor position. Column 0, the line name, goes into startCode. Column 1, the station name, goes into startName. The order index goes into endCode, longitude into endName, and latitude into viaName. A comment has to explain the mismatch. MapLocateCallback then gets longitude and latitude from getEndName and getViaName. Nothing is broken, but any reader or new caller has to decode the mapping. A swapped column would also be invisible.

I'd rather rename the fields, setters and getters to lineName, stationName, orderIndex, longitude and latitude than add a separate station class. The class already has setters for every column and getters only for the two coordinates, so renaming in place keeps the change small. The MetroDao mapping keeps the same column order. The stale explanatory comment can go.

MapLocateCallback must switch to getLongitude and getLatitude. Other users of the old accessors probably still need a look. A test should check that a station lookup returns column 3 as longitude and column 4 as latitude.